In the guide group detail lists (transfer, extra-stop and scenic-spot adapters), the total-payment amount on rows without a recorded breakdown does not show in the intended orange, #ffac47. It falls back to whatever default colour the layout gives that text. These rows should always show the amount in #ffac47, including after a recycled row was last shown in another state. All three lists should look the same.

Right now each ViewHolder reads tvPayAllAmount.getTextColors() in its constructor and keeps it as a ColorStateList field (payAllDefaultColors, or payAllAmountColors in the scenic-spot adapter). The unrecorded branch of onBindViewHolder restores that snapshot. This does undo any colour a recycled row picked up in the other branch. But the snapshot is just the layout's default colour for tv_pay_all_amount, and that is not the orange these rows are meant to show. So I want the unrecorded branch to set Color.parseColor("#ffac47") directly. I could change the colour in the layout XML instead, but the layout may be used elsewhere, and the other branch probably sets its own colour per state anyway. Setting the colour explicitly at bind time keeps all the colour logic in one place.

Once the snapshot is gone, the ColorStateList field, its constructor assignment and the import are unused, so I remove them in all three adapters. android.graphics.Color is already imported. Because every bind through this branch sets the colour outright, recycling still works: the amount is always #ffac47 there, whatever state the row was in before. A test should bind a row in the recorded state, rebind the same holder as unrecorded, and check that the amount's text colour is #ffac47.